Numeric values graded with the linear function come out wrong. The grade does not show how far the value sits between the min and max grade as a percentage. When the range is reversed (min above max), grading runs the wrong way. Both should give correct results.

Right now LINEAL returns interval / 100 * distance. That is not a percentage at all. For min 0, max 50 and value 20 it gives 10 instead of 40. The grade has to be distance / interval * 100 before limitGrade gets it. getEvaluationParams has a second problem. In a reversed range it measures distance as maxGrade - value, which is the distance from the wrong end. With min 100, max 0 and value 80 that gives -80, when it should be 20. It should measure down from minGrade, so minGrade - value. Then a value at minGrade is always 0 and a value at maxGrade is always 100, whichever way the range runs. The doc comment needs to say this too.

EXP and any other functions probably share getEvaluationParams, so I need to check that they expect this distance from minGrade. Tests should cover the forward case (0, 50, 20 → 40), the reversed case (100, 0, 80 → 20), and values at both ends and beyond them, to confirm that limitGrade clamps. I also still need to look at what happens when minGrade equals maxGrade, since the interval is then zero.